The plan-detail response callback reaches into the view model through static-style helpers, `KetReviewPlanDetailViewModel.getRequestSeq(model)` and `applyPlanDataFrom(model, plan)`. The view model is gaining its own members for these operations. The callback should use those members so that detail loading keeps working once the helpers are gone.

Today `applyResponse` in `PlanDetailCallback` behaves as follows. It drops any reply whose captured `requestSeq` no longer equals `KetReviewPlanDetailViewModel.getRequestSeq(model)`, and a dropped reply shows no toast. Otherwise it clears `requesting`. When the plan is an exam-vocab pre-exam-review plan for this model, it calls `applyPlanDataFrom(model, plan)` and sets `planLoaded`. The view model now has an internal `requestSeq` getter over `planRequestSeq`, and it probably has an `applyPlanData(plan)` method. The callback should call these directly instead of going through companion-style accessors.

This is only a change of call sites. The stale-reply check must still compare against the latest plan request sequence, and the success filter stays as it is. I still need to confirm that `applyPlanData` exists on the view model and does the same work as the old helper. I also need to check for other callers of the old helpers before removing them. A test should pin down two things: an outdated reply changes nothing and shows no toast, and a matching pre-exam-review reply fills in the plan data and sets `planLoaded`.